Path tweens interpolate a target's position between a start and an end location, but they read those endpoints' coordinates without any validation. If either endpoint holds coordinates that are not valid when the tween runs, the tween quietly computes a delta from bad values and moves the target somewhere wrong, and nothing reports it. Coordinate reads in every tween variant should go through validation, so a bad endpoint shows up where it is used. With valid endpoints, the interpolated positions and orientations should stay exactly as they are now.

PathTween has five near-identical interpolation blocks. Each one takes startPoint and endPoint and clamps progress into the range 0 to 1 with FloatMath.clamp. It then computes deltaX and deltaY as end minus start and calls setXY on the target with start plus the delta scaled by the factor, truncated to int. Orientation is handled the same way, using AngleUtil.delta between the two getOrientation values, and most blocks return progress >= 1.0F. Every coordinate is read through the plain getX and getY accessors on Location.

The problem is in those plain accessors. As far as I can tell they hand back whatever is stored with no check. If an endpoint is not valid when the tween runs, the arithmetic still works and the target lands at a wrong position. The failure only appears later as a visual glitch, far from where it started. I want the coordinate reads in the tween to go through checked accessors, getXChecked and getYChecked, so a bad endpoint is caught when it is read. I still need to confirm those methods exist on Location with the same int-key signature, or add them there, and make sure they return the same value as getX and getY whenever the location is valid.

There are other places to put a guard. I could validate both endpoints once at the top of each block, or when the tween is built. Checking at construction is weaker, because the locations can probably change between construction and the last frame. A guard block at the top would add a sixth copy of the same logic to five places that already duplicate each other. Swapping the accessors keeps every read checked at the point it is used and leaves the arithmetic unchanged. Pulling the five blocks into one shared helper is tempting, but it is a separate refactor and would make this change harder to review. So each block keeps its own keys, and only the method names change.

The orientation reads stay on getOrientation. I should check whether orientation has the same kind of invalid state. If it does, that belongs in a follow-up, not something I quietly fold in here. The start coordinates are read twice per axis in each block, once for the delta and once for the base. With checked accessors that means two checks, which costs little, and the two values cannot differ within a single call.

The behaviour has to hold at the edges. The clamp means progress below 0 leaves the target at start and progress above 1 puts it exactly at end. When start and end are equal, the delta is zero and the target should not move. The int cast truncates toward zero, and negative deltas must keep doing that exactly as before. None of this should shift, because for valid endpoints the checked reads should return the same numbers.

Tests should cover both cases. With two valid locations, the target's position and orientation at progress 0, 0.5, 1, one negative value and one value above 1 should match what the current code gives. The return flag should be true only once progress reaches 1. With one endpoint made invalid, the tween should fail through the checked accessor and not move the target to a computed position. This should be tested for each of the five variants, since they are separate copies and any one of them could drift.